The dashboard has several small misbehaviours that users notice. Links that point at bundled local asset pages are not reliably kept inside the web view. The screen does not react when the calendar day rolls over, only when the time or timezone is set by hand. Deep-link or notification intents get processed a second time when the activity is recreated. Error dialogs ignore the dismiss action the caller asked for. Each should behave as expected.

Today shouldOverrideUrlLoading in the web view client treats a request as a local asset only when the entire URL string equals "android_asset". A real asset URL is a full path that merely contains that segment, so the check almost never matches. Asset links then fall through to the default handling instead of being consumed. Switching to a substring test fixes that. Any URL that merely contains the segment will also be consumed, which seems acceptable here. The broadcast receiver registered near the time handling listens for TIME_SET and TIMEZONE_CHANGED but not DATE_CHANGED, so a midnight rollover goes unnoticed. I'm adding that action to the same IntentFilter instead of registering a second receiver, since the existing callback probably already does the refresh needed.

In onCreate, handleIntent runs unconditionally at the end. On a configuration change the same launch intent is replayed. The comment will say recreation goes through onRestoreInstanceState, so I'll guard the call with savedInstanceState == null. I still need to confirm that onRestoreInstanceState actually calls handleIntent and doesn't double up. Finally, showAlert accepts a listener but passes systemErrorOkListener, so callers' callbacks never fire; it should forward the parameter. Tests should cover an asset URL being consumed, a date-change broadcast reaching the receiver, a rotation not re-handling the intent, and a custom alert listener being invoked.